Several React-exposed methods on the BLE bridge module take parameters named with single letters, such as b or i. Examples are readCurrent, writeCurrent, setBleRxCbEnable, setGroupSceneUnit16, setSendAppearance, requestConnectionPriority, attrbutesManagementEnable, backgroundTaskService, setRealMtu and scanBleDevice. backgroundTaskService also calls a local variable "activity" even though it can hold the application context. Anyone reading or calling these methods from JavaScript has to dig into each body to learn what an argument means. Please give these parameters and that local variable meaningful names. Method names, signatures seen from JavaScript, and behaviour must stay exactly as they are.

Today these bridge methods mostly forward one argument to a static field or a service call. readCurrent sets Constant.IS_ST_NFC_READ. writeCurrent stores ST_NFC_WRITE_CURRENT and then raises IS_ST_NFC_WRITE. setBleRxCbEnable, setGroupSceneUnit16 and setSendAppearance assign fields on MeshService. requestConnectionPriority and scanBleDevice call into PlBleService. attrbutesManagementEnable toggles AttributesManagement. setRealMtu writes MeshCommon's real_mtu. Every one of them names its argument b or i. Nothing in the signature tells a caller whether a boolean means enable, start, read or "use uint16", or whether an int is a priority, an MTU or an offset.

The fix is to name each parameter after what it controls. A flag that switches something on or off becomes enable. The scan flag becomes start. The NFC flags become isRead and isWrite. The group/scene flag becomes isUint16. The MTU value becomes mtu and the connection value becomes priority. For setSendAppearance I'm choosing offset, because that is how I read the sendAppearance field. I should check how MeshService uses it to make sure the name fits, since a misleading name would be worse than i. Keeping the method names themselves as they are, including the misspelled attrbutesManagementEnable and setGroupSceneUnit16, is deliberate. React Native exposes methods to JavaScript by method name, so renaming them would break callers. Parameter names are not part of that contract because arguments are passed by position.

In backgroundTaskService the local variable is named activity, but when getCurrentActivity() returns null it is reassigned to getReactApplicationContext(). Its declared type is already Context. Calling it context makes the fallback honest. It also removes the suggestion that startForegroundService, startService and stopService always run against an Activity.

Behaviour has to stay exactly the same. In writeCurrent the current value is assigned before the write flag is raised, and the comment explains that ordering. The rename must keep it. In backgroundTaskService the serviceIntent null check, the SDK_INT >= O branch that picks foreground start, and the stop-then-null sequence all stay as they are. Only identifiers change. The log messages keep their text and only concatenate the renamed variable. That includes the existing "scanBleDevices" label in scanBleDevice, which differs from the method name; I leave it as it is to avoid touching log output.

Nothing else should need to change. These are parameter and local renames inside method bodies, so no other file references them. The JavaScript side calls by position and is unaffected. I'll still run a quick search to confirm that no reflection or annotation processing relies on parameter names. It is unlikely for @ReactMethod, which resolves arguments by type and order.

A behaviour test has little to pin down here, since the compiled logic is unchanged. If anything, a small unit test could call writeCurrent and check that ST_NFC_WRITE_CURRENT holds the passed value while IS_ST_NFC_WRITE matches the flag. A similar test could check that backgroundTaskService(true) twice creates only one intent and that false clears it. Those tests would guard the invariants the rename must not disturb. A successful build plus a smoke run of one bridge call from JavaScript should be enough to confirm nothing shifted.